Across the activities, views fetched with findViewById are still written with explicit casts such as (TextView) or (LinearLayout). The same goes for a parcelable extra in at least one place. These casts are redundant and clutter the code. The IDE and lint also flag them. The lookups should read without casts, and the screens should behave exactly as they do today.

In MainListaConductores, onCreate casts headerLayout, layout_inflate_conductores and numeroOrden, and the loop that builds each conductor item casts nombreConductor and telefonoConductor from itemConductor. Both Activity.findViewById and View.findViewById are generic in the AppCompat/SDK versions this project compiles against. They infer the return type from the assignment target, so each cast just repeats the declared type. The getParcelableExtra call already assigns to user without a cast here. The same pattern appears in MainInPedidoService, MainInService, MainUpdater and MainHistorialPedidosUsuarios, where a (UserDTO) cast on getParcelableExtra also goes. Probably more activities need the same sweep and still need a look.

I am only removing the casts. I am not moving to view binding or restructuring these activities, because that is a much bigger change with its own risks. Type inference needs a declared target type. Every site here assigns to a typed local or field, so nothing becomes ambiguous. Runtime behaviour stays as it is: a wrong view type still fails with ClassCastException, and a missing id still gives null. There is nothing new to test. A compile plus opening the conductor list and checking that the names and phones render is enough.